The Quran reader's filter sheet does not remember its "hide translation" and "hide pronunciation" choices: toggling them only lasts while the sheet is open, so the next opening shows the old state. The saved choices and text size should be restored and shown correctly each time the sheet opens.

Right now the toggle handlers in QuranFilterDialog flip only the in-memory flags and restyle the views. Nothing writes the new value back to AppPreferences, so the next construction reads the old value. The loading side is also broken. LoadFilterStateJob is typed against FilterDialog and calls FilterDialog.applyTranslationStyle and applyPronounceStyle. The dialog class is QuranFilterDialog, though, and those companion functions and the hideTranslation and hidePronounce flags are private. The launch site also passes the job object with a stray null argument instead of a coroutine block.

I am retyping the job to QuranFilterDialog and calling its companion stylers. That means those stylers and both flags have to become public. The dialog will launch the job on Dispatchers.IO with a plain lambda that calls run(), which is more direct than trying to make the job itself act as the coroutine body. The job keeps its preference reads on the caller's dispatcher and does the view work inside withContext(Dispatchers.Main).

On each toggle I write the flipped flag with apply(), which does not block the click. The write comes after the flip, because the callback fires before it. A test should toggle each option, reopen the sheet, and check both the checked or unchecked styling and that the seek bar progress comes back as stored.